The add-note screen's setup code casts the result of every view lookup (the banner ad view, the title and description fields, the image button) even though those casts are redundant. They add noise, and the IDE flags each one as a warning. The setup should read cleanly, with no warnings and no change in behaviour.

In onCreate of AddNote, after setContentView, the code looks up mAdViewgoogle, editText_title, editText_description and imageButton with findViewById. Each call is wrapped in an explicit cast: AdView, EditText, EditText and ImageButton. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I drop the casts and keep everything else: the ad initialisation, the loadAd call, the storage reference and the click listener.

I could change the fields' declared types or go to view binding. That is a far larger change than cleaning up warnings. It relies on the fields already being declared with these specific types, which probably holds because the old casts assigned to them without complaint. If a field were declared as plain View, inference would still compile. Runtime behaviour would then differ, because a wrong layout type would no longer throw a ClassCastException at the assignment. A test only needs to confirm that the screen inflates and the views wire up as before.